Code that reads the user out of a registered message contact no longer compiles. The property holding the wrapped user on `MessageContact.Registered` is now named `value` instead of `user`, and the contact display-name and copy-text helpers need to follow so chat contact sharing builds and behaves as before.

Right now `getUiName` returns `user.getUiUserAlias()` for a `MessageContact.Registered`, and `uiCopyText` binds `val user = user` so the `when` can smart-cast to `BotUser` or the normal-user branch. Both read the old `user` property. Since the wrapped user is now exposed as `value`, I read `value` in both spots. In `uiCopyText` I keep the local name `user`, so `when (val user = value)` still works. That keeps the smart-cast the comment relies on, and the branch bodies stay as they are. The output strings and the trimming of names for `NotRegistered` contacts stay the same.

The other way would be to keep a `user` alias on `Registered`. But that leaves two names for one field, so I would rather rename the callers. Other places that read `Registered.user` probably need the same edit, and the compiler should point to them. A test should check that a registered contact's UI name and copy text come out as before, for both a bot and a normal user.